The playback controller still writes the play/pause state through the old view-model field `playing`. That field has been renamed to `isPlayingState`, so the controller no longer matches the view model. It should update the renamed field, so the record screen keeps reflecting whether audio is playing or paused.

When playback stops, PlaybackController removes the progress TaskRunnable from the handler. When playback starts, it posts that runnable. In both cases, if the PlayRecordCallbacks target is non-null, it sets the activity's viewModel `playing` observable to FALSE or TRUE. The view model now exposes this state as `isPlayingState`, so these two writes refer to a name that no longer exists and have to follow the rename. I'm keeping the change to a pure rename. The Boolean values, the null check on `prog`, and the handler calls stay exactly as they are, so behaviour doesn't change.

Before I finish, I need to search the project for any other `viewModel.playing` references, especially layout data bindings and other callers, because the build will tell me which ones were missed. A useful test drives start and stop on the controller with a target attached and asserts that `isPlayingState` flips TRUE and then FALSE. It should also check that a null target is still tolerated.